The view binding for the health-insurance benefit row (recycler_view_hea_ins_benefit) declares its root as the unclear type e.ExecutePaymentRequest. It also looks up its child views through an unclear helper named getOrderedSupportedSurfaceConfigList. Neither is the real layout root type or the standard view-binding child lookup. So the class's types don't match the layout: callers get a getRoot() type they can't use as a ConstraintLayout, and the class can't work the way generated bindings are expected to. The binding should expose a ConstraintLayout root and resolve its three required children the standard way, consistent with the other error and benefit bindings.

Right now RecyclerViewHeaInsBenefitBinding stores its root as e.ExecutePaymentRequest. That same type appears in the field, the private constructor, the getRoot() override and the cast in the bind path. The three required children, descriptionTextView, imageView and titleTextView, are found through getOrderedSupportedSurfaceConfigList.findChildViewById. It's unclear what either name really is. The layout root is probably a ConstraintLayout, and the normal lookup utility for bindings is ViewBindings.findChildViewById. That mismatch is the problem: the types say something the layout doesn't.

The fix is to use androidx ConstraintLayout everywhere the root type appears, and ViewBindings for the three lookups. I also need the two matching imports. I could instead keep the odd helper and only retype the root, or wrap the existing types. But the sibling bindings (FragmentInsErrorBinding, ClickToPayErrorBinding, PridaLioErrorBinding) are being moved to exactly ConstraintLayout plus ViewBindings. Doing the same here keeps every binding on one pattern, which is simpler than carrying a separate adapter. The class still implements StreamUseCase and getRoot() is still an @Override. Whatever StreamUseCase declares as the getRoot() return type has to allow ConstraintLayout as a covariant return, and that still needs a look.

Edge cases stay as they are. The lookups still run in the same order inside the missingId block, so `id` holds the first view not found when the block breaks. The error message is still built from the resource name of that id, not the raw number. The cast to ConstraintLayout happens only after all three children are found. So a wrong root type raises ClassCastException, not the missing-view error. The comment above the cast should name ConstraintLayout. The inflate paths and every caller that assigns getRoot() to a typed variable also need checking. So does the build setup, which probably needs the constraintlayout and viewbinding dependencies available.

A test should inflate the layout and assert three things. First, getRoot() is a ConstraintLayout. Second, all three children are non-null and are the expected TextView and ImageView types. Third, if a layout lacks titleTextView, bind fails with a message naming that resource, not with a ClassCastException.